The question parser and the test activity call toString() on values that are already strings: trimmed substrings of input lines, option texts copied into answers, the category and paragraph strings, and field names read by reflection. The calls do no work, but they clutter lines that are already dense and suggest a conversion that never happens. They also make readers wonder whether the values are some other type. I want these redundant calls gone so the parsing code reads plainly, with parsed questions, options, answers, explanations, image names and file names exactly as they are now.

The parser walks the input line by line and fills parallel arrays: questions, optionA through optionE, answers, explanations, imageNames, categories and paragraphs. Almost every assignment ends in toString(): on a substring, a trimmed substring, an option text copied into answers, or the category and paragraph strings. All of these are already String values. String.toString() returns the same object, so for a non-null value the call changes nothing. The code is just noisier than it needs to be. The option-E branch of the key handling already assigns optionE[qCount] without the call, so the file is not even consistent about it.

The need is readability. The lines pack several statements together, such as the qSet and explanationSet flags beside the assignment. Trailing toString() calls make them harder to scan and hint at a type conversion that does not exist. I plan to delete the call everywhere it follows an expression that is already a String and leave each expression unchanged. I do not want to rewrite the matching logic, the charLine tests or the regionMatches checks. Doing that in the same pass would mix cosmetic and behavioural work.

The one place this is not purely cosmetic is null handling. toString() on a null reference throws, while a plain assignment copies the null. In the key branch, answers[qCount] is set from optionA to optionD. The comment says a key is only read once options A to D are present, so those values are probably non-null at that point. I still want to confirm the guard above covers all four before I rely on it. category and paragraph are copied into categories and paragraphs inside the completeness check. I need to look at how they are initialised and updated earlier in the method. If either can be null there, the old code would throw and the new code would store null. I need to check whether any reader of those arrays assumes a non-null value. Substring and trim results are never null, so the other sites are safe.

A related method call stays the same. The image-name branch still strips four characters when the trimmed name is longer than five, and the checkResources lookup via getIdentifier still runs on the shortened name. Only the redundant calls on the substrings go. The explanation still goes into explanations[qCount-1], and hasOptionE still depends only on question 1. I leave both exactly as they are.

Elsewhere, the test activity fills fileNames from RawFileIds fields using getName().toString(). getName already returns a String, so the same cleanup applies there, and I make it in the same pass. I should also search the project for other toString() calls on String values, but I will not change anything whose type I have not checked.

For tests, I would parse a representative question file and check that every array matches what the current code produces. That file should include questions with and without option E, keys given in upper and lower case, an Exp. line, and Img. lines with long and short names. I would also add a case where the category or paragraph is unset when a question completes, if that can happen. The test should pin down whether the result is a stored null or a failure, so any change in that edge is deliberate and not silent.